The common web page's JavaScript bridge gives user info and request signatures to whatever page the web view is showing. If a player follows a link from a platform page such as the recharge record to an outside site, that site's script can still read the player's details and get signatures made with the game key. Only the platform's own https pages should get them: on any other page, user info should come back as an empty object and a signature as an empty string. SDK info, copying and the other bridge actions should keep working.

Right now `CommonJsInterface.getUserInfo` and `getSign` answer every caller. The bridge keeps a reference to its `BaseWebView` but has no idea which page is loaded. The fix is to record the current page URL and check it before answering. I want the URL pushed in from the web view client's `onPageStarted`. Asking the web view for its URL from a `@JavascriptInterface` method would run on the bridge thread, and the value could be out of date. So I'll add a volatile `mPageUrl` with a `setPageUrl` setter, and the client wiring still needs adding where the bridge gets attached.

The check allows only https pages whose host matches, ignoring case, one of a small list: the H5 base, the pay base, and the customer service site. If there is no web view, the SDK is calling `getSign` itself for its HTTP signing, and that path has to stay open. A URL that was never set turns into the string "null" and has no scheme, so it is refused. A match is on the exact host, so subdomains don't count. Refusals are logged with the URL so they are easy to trace.

The test currently opens the recharge record with a literal address. That host isn't on the list, so it should use `Url.H5_RECHARGE_RECORD` instead. Robolectric's WebView only calls its client's page callbacks when told to. The test therefore has to run `performSuccessfulPageLoadClientCallbacks` and then load the page again while idling the main looper, so that `onPageStarted` probably fires and sets the URL.

The test should confirm that on the platform page the existing user info and the md5 signature still come back unchanged. It should then load a plain http outside page and confirm that `getUserInfo` returns "{}" and `getSign` returns "". Copying to the clipboard should keep working after that navigation, which shows the other bridge actions are not affected.